The contract list screen (ContractRecyclerListActivity2) no longer compiles against the shared utilities and fragment it depends on. The shared loading-dialog helper it calls has been renamed. The list fragment now takes its data through a method instead of a writable dataList property. The screen should build again and behave the same: a loading dialog while contracts are fetched, and a refreshed list with working apply clicks.

Right now this activity imports createDialog from app.util and calls it in loadContracts to show a progress dialog. It also assigns reply.dataList straight to fragment.dataList in two places: the status reload, which picks the fragment at currentIndex, and the per-fragment load keyed on columnCount. The shared helper is now exposed as createLoadingDialog, and other screens, such as the new sales form activity, already import it under that name. So the import and the call in loadContracts have to follow. I keep the same argument (this) and the same dialog handling after the call. I'm not adding a local alias, because that would only hide the rename.

For the fragment, the assignments change to fragment.setDataList(reply.dataList). I need to confirm that ContractRecyclerListFragment really has that method now and what else it does. It probably refreshes the adapter, and the click listener set right afterward on fragment.adapter must still land on the adapter that is live. I also need to check that setDataList accepts the reply's list type as it is. A quick check should show that both tabs fill after loading, that tapping apply still opens the details, and that the dialog appears and is dismissed.